The Gson request body converter serializes into a custom in-memory byte store from an internal `bytes` package. It should instead use the buffer type that already comes with the HTTP stack, so the converter stops depending on that custom package and behaves like a standard Retrofit converter.

Right now `convert` creates a `ByteStore`, wraps it in a `ByteStoreOutputStream`, puts an `OutputStreamWriter` with UTF_8 on top, and has Gson's `JsonWriter` write through that chain into the store. The existing comment says closing the writer is what flushes everything into the buffer, and that the size must not be read before then. Okio's `Buffer` does the same job. It is already on the classpath through OkHttp, and `buffer.outputStream()` gives me an `OutputStream`, so I can keep the `OutputStreamWriter` and `JsonWriter` setup exactly as it is. I'm not switching to `buffer.writer()` or a sink-based writer, because keeping the same writer chain means the close-then-read ordering and the UTF-8 encoding stay as they are.

The remaining code after the writer is closed reads the buffer's size or contents and builds the body with `toRequestBody`. I need to check that those calls still make sense for `Buffer`, for example `readByteString()` or `readByteArray()` in place of whatever `ByteStore` offered. If they don't, the tail of the method has to be adjusted too. Once that is done the two `bytes` imports can go. A test should convert a few values, including a null and a string with non-ASCII characters, and check that the body's bytes, content length and media type match what the converter produced before.